The subproduct item binding no longer lines up with the rest of the binding layer. It refers to the product image view under a name the base binding class probably no longer exposes. It also sets its three text fields through a text adapter that the other item bindings are moving away from. The binding should use the image field its base class actually declares and the standard text-setting adapter the other bindings use, so it builds and the subproduct row still shows its name, code, UID and image.

Right now SubproductRelItemBinding passes bindings[1] to the AfterSaleCheckBinding5 constructor as the ImageView. It then clears that view's tag through this.productImage, and in the final dirty-flag block, guarded by the 0xf mask, it calls ImageLoader.setImageUri on this.productImage. The comment in the constructor says the same thing: the base class holds that view as productImage. The base class probably names that field image now, so both references, and that comment, need to move to image. The view being bound, bindings[1], stays the same.

The three text setters use TextBindingAdapter.setText for nameText, codeText and uidText. The other item bindings are dropping their project-local adapter wrappers in favour of library adapters called by fully qualified name: mvvmhabit's ViewAdapter for click commands and, here, androidx.databinding.adapters.TextViewBindingAdapter for text. I'll do the same rather than keep an alias or add a wrapper, so there is one convention and nothing depends on a local class that may be going away. ImageLoader.setImageUri keeps its call shape with the trailing 0 argument. I still need to check that ImageLoader is meant to stay, since a sibling binding routes images through a different adapter.

Nothing else should change. The observed slot count of 2 passed to super stays, and the bindings array size of 6 in mapBindings stays. The 0xf mask and the safe-unboxed subproduct values passed to each setter also stay, so behaviour is identical apart from which field and adapter get named. A check should confirm that the class compiles against the current AfterSaleCheckBinding5. Binding a view model whose subproduct has a type name, unique code, UID and image URL should put those texts into nameText, codeText and uidText and load the image into the base class's image view.